Commenting on travel notes is not covered by the tests. A logged-in member can comment on a whole note, reply to a comment from its row, or comment on a single photo from the photo viewer. Nothing today checks that the text reaches the server, that the list shows it, or that the comment count on the note or viewer updates after the user goes back. These screens pass results to each other across several steps, so a regression could go unnoticed. The wanted outcome is end-to-end tests for both flows, including the order of comments when the list is reopened.

The note tests already drive a logged-in member through a note's detail screen and its photo viewer. They check collecting against the fake server's "collects" table using helpers such as open, viewer, click, next, returnResult and await. The comment screens have no coverage: CommentYoujiActivity and CommentYoujiWriteActivity for a whole note, and CommentFragmentActivity and CommentWriteActivity for one photo. Each path has a list screen that opens a write screen, and a count on the calling screen that is set from a returned result. I want one test per path that goes through the real flow.

For the note, the test opens the detail of note 1, taps layoutComment, waits for the list's adapter, and writes a first comment through addCommentdiv. It then clicks that row to reply. The reply screen's title should read "回复<雨中行>评论". The new row should read "回复 @雨中行:  谢谢", with two spaces after the colon, exactly as the app formats it. Going back should leave textNumComent at "2". Reopening the list should load from the server with the newest first, so the reply comes before "樱花真美". That last check matters because the first part only proves what the list shows on screen, not what the server stored or the order it returns.

For the photo, the test opens the viewer on note 1's first photo, taps comment_div, writes "这是哪里？", and checks the first row's cotent. After going back, the viewer's comment count should be "1". The stored comment should also carry fragmentID "30011". That is probably the seeded photo's id, and it proves the comment is tied to the photo and not to the note.

Both writers share the same steps: open the next activity, type into cotent, press submit, wait until it finishes, then hand its result back to the list. I put these steps in a write helper that is generic over the writer's class. It returns the writer so the reply test can read its title. Reading rows through a small row helper that calls the adapter's getView is more dependable under Robolectric than relying on laid-out children, which may not exist without a layout pass. The helper renders the view at a position and reads the TextView by id. The note list and the photo list use different text ids, textContent and cotent, so the id is a parameter.

Lists load asynchronously, so every list waits for a non-null adapter before any row is read. The writer finishes only after the server answers, which is why the helper waits on isFinishing before passing the result back. The reply path depends on the item click carrying the clicked comment's author. Here the author is the logged-in member replying to their own comment, probably the seeded member 雨中行.

The fake server probably needs handlers for posting and listing comments for notes and photos. It must store rows in a "comments" table with CommentContent and fragmentID, list them newest first, and answer with whatever the screens expect. I still need to check those endpoints against the app's requests. The tests should pin down the stored record, the reply text format, the returned counts, and the reload order.